The channel screens read channel data through accessors whose names have nothing to do with what they hold. The channel id comes from an "author" getter, the display name from a "description" getter, the banner image from a "token", and the initial tab from a "page count". On the video record, the channel id sits in "category" and the unsubscribe id sits in "playlist id". This makes the subscription and display code in both channel fragments hard to follow and easy to break. Accessors should be named for what they carry, and behaviour should not change.

Both channel fragments, this one and ChannelFragment, do the same thing with ChannelInfo. The constructor takes initialTab from getPageCount(). It builds a VideoObject whose category is set to DateFormatter.toChannelId(getAuthor()). init() loads getToken()+"" into the banner ImageView and shows getDescriptionText() as the channel name and in the marquee title. refreshSubscriptionState only runs when the video's category is non-null. Unsubscribe passes getPlaylistId(), and the logout broadcast clears that id with setPlaylistId(""). All of it works, but every name misleads. Several of the code comments exist only to explain that "category holds the channel id" or that unsubscribing "goes by the playlist id".

The cause is that the model classes reused generic slots instead of naming them for what they hold. I want to fix the names at the model level, not add more comments or wrapper helpers in the fragments. ChannelInfo gets id, name (still stored as HTML and decoded through Html.fromHtml on each read), initialTab, subscriptionId and bannerUrl. VideoObject gets channelId and subscriptionId. The fragments then call getId(), getName(), getBannerUrl(), getInitialTab(), setChannelId/getChannelId and getSubscriptionId/setSubscriptionId.

A pure rename has to keep behaviour the same. The null check in refreshSubscriptionState still tests the same value, now under its real name. The logout path still empties the id used for unsubscribing. The banner string concatenation and the getPublishedAt() subscriber text do not change in this step. The comments above the banner load, the unsubscribe call and the logout handler still speak of token, category and playlist id, so I need to revisit them so they don't contradict the new names. The ChannelFragment comment about setupViewPager opening the playlists tab when the value equals 10 should read against initialTab.

Other code needs care too. Every producer of ChannelInfo, probably the parsers and adapters that call setAuthor, setDescriptionHtml, setToken, setPageCount and setUrl, has to move to the new setters, or the fragments will get empty defaults. VideoObject is Parcelable, and its field list is being reworked as well. Its read and write order must stay matched, and the class comment about which fields are not parceled must list the right names. ChannelInfo is Serializable, so renaming its fields changes its serialized form. If instances are persisted anywhere, that still needs checking.

A test should build a ChannelInfo with an id, an HTML-escaped name, a banner URL and an initialTab of 10, then pin down several things. The fragment's VideoObject must carry toChannelId of that id. The title must show the decoded name followed by " Channel". Unsubscribe must receive the video's subscription id. After the logout broadcast, the subscription id must be empty and subscribed false. A Parcel round-trip of VideoObject should confirm that the written fields come back intact.